In the wallet's pay screen, the progress dialog stays on screen after a WeChat payment result comes back, whether the payment succeeded or failed. It should close as soon as the result arrives, so the user is not left behind a stuck spinner.

The handler onEventMainThread(ET_PaySpecailLogic) in FG_Wallet_CzPay receives the WeChat pay outcome. On TASKID_WEIXIN_PAY it sets outTradeNo from getPayId() and calls go2result(). On TASKID_WEIXIN_PAY_FAIL it calls showCancelPayWarning(). Neither branch touches the progress dialog. That dialog is probably shown when the payment starts, so it survives over the result page or over the cancel warning. I'll call Utils_Dialog.dismissProgressDialog() as the first step in each branch, before navigating or showing the warning.

I'm keeping the call inside the two branches rather than at the top of the handler. That way an event with any other taskId leaves the dialog alone, which matches the current scope of the handler. A good test sends both events and checks two things: the progress dialog is gone, and the result page or the cancel warning still appears. I'd also check that the dismiss call does nothing harmful when no dialog is showing. That guarantee belongs to Utils_Dialog and still needs a look.